The handwriting-removal and text-extraction tests each spell out the same failed-upload setup: break the upload route, tap the tool, wait for the dialog, expect 上传失败, repair the route. Keep these copies from drifting apart, so the failure scenario stays identical and easier to read wherever it is exercised.

Right now HandwritingRemovalTest's retry test inlines five steps. It breaks "/swf_upload/" on the server, clicks R.id.ai_quchushouxie, waits until ShadowDialog.getLatestDialog() is no longer showing, asserts the latest toast is "上传失败", and then calls repairRoute. TextExtractionTest repeats the same sequence, with a comment wedged between the assertion and the repair. Both extend AiTestSupport, which already owns the server and the click helper. So I move the sequence there as uploadFailsOnce(activity, button), taking a plain Activity so that EditImagesActivity and EditImagesActivity_Tiqu both fit. That beats a JUnit rule or a per-class helper.

The order has to stay exact. The repair must come only after the toast check, because the next click in each test relies on uploads working again. In this file, ShadowDialog then has no other use, so its import goes. TextExtractionTest still calls ShadowDialog afterwards, so it keeps its import. The behaviour each test pins down doesn't change: the first tap fails with 上传失败, and the second tap proceeds.